In the pain exercise step fragments, the local variable that holds each spoken voice cue is named `textoASayen`. The name is unclear and does not match the English naming used elsewhere in these classes. Anyone reading the resume, pause, back and next handlers, or the automatic advance at the end of a step, has to stop and work out what it means. The name should be a plain English word that says the variable is the text being spoken. Nothing the app announces, and nothing about when it speaks, should change.

Every place in PainStepOneFragment that speaks follows the same pattern. It checks `prefs.getBoolean("voz", true)`, reads a string resource into `textoASayen`, then calls `speaker.speak` with it. Sometimes `title` or `voiceCue` is appended first. The resume button uses `sn_weiter`, the pause button uses `sn_pause`, and the back, next and end-of-step paths use `pausa`. The only problem is the variable's name, which is unclear to a reader. The logic itself is fine.

I'll rename it to `text` at every occurrence. I considered pulling the repeated check-then-speak pattern into a helper, but that changes structure across several handlers and would be a bigger change than the goal calls for. A plain rename keeps this a pure readability fix. Each variable is a local inside its own block, so there is no shadowing or clash. A short name like `text` is enough, because the very next statement uses it. The same name appears in PainStepTwoFragment and PainStepThreeFragment, so I'll rename it there too and keep the three files consistent. A project-wide search is probably worthwhile to catch any other exercise fragments that use the same name.

Behaviour has to stay identical. That means the same resources, the same concatenation order (`pausa` followed by `title` on back and by `voiceCue` on next and auto-advance), and the same `voz` default of true. The comments about the pending tick and the back cue stay as they are. Nothing new needs testing. It should compile, and if there are any existing tests of which cue each button speaks, they should still pass unchanged.